The PCM player's audio-focus and media-button code calls AudioFocusListener with method names that no longer match how that class names its operations. Focus should still be registered before it is requested, removed on release, and media buttons re-registered as they are now. Matching the real names keeps the player building and its focus handling correct.

In GeneratePCMPlayer, the focus request attaches the player to AudioFocusListener as an interceptor and then asks for focus in a single call that records state. Release detaches it and abandons focus, and media-button registration "resumes" the media button. These names are out of step with AudioFocusListener's API, where the same operations are named addQQMusicInternalAudioFocusListener, requestFocusAndUpdateState, removeQQMusicInternalAudioFocusListener and registerMediaButton. Related files are also moving to descriptive names such as getInstance, get and put on the cache utilities and getBooleanValue on TvPreferences, so this looks like part of the same renaming.

I keep the behaviour exactly as it is and only swap the names. The ordering matters most: the listener has to be added before focus is requested so that interceptAudioFocus sees the changes, and on release it is removed before abandonFocus. The SwordProxy guards and MediaButtonMessageManager.addInterceptor stay as they are. I still need to confirm that the new methods take the same arguments and that requestFocusAndUpdateState returns the value the caller expects. A test should check that a focus loss during playback reaches interceptAudioFocus, and that nothing reaches it after release.